The start harness can tap views and toolbar menu items by id name before it takes its screenshot, but it cannot reach a settings screen's items. Those are preferences with keys, not views with ids, so naming one makes the run fail with an unhelpful "no such element" error from the toolbar lookup. Also, when a tap opens a dialog, the screenshot and text dump cover only the activity's own window, so the dialog never appears. The harness should let me tap a settings item by its key, and when a dialog is showing afterwards, save a separate screenshot of it and print its texts.

Today each name in -Dclick is turned into an id with getIdentifier. If findViewById finds a view, it is clicked. Otherwise the code takes the first toolbar whose menu has that id and runs performIdentifierAction. A preference key usually has no matching id resource, so neither branch matches, and first throws NoSuchElementException. After the clicks, only the activity's decorView is saved and its texts printed. A dialog lives in its own window, so nothing it shows reaches the output.

I keep the same chain and add a third fallback. The toolbar step becomes firstOrNull with safe calls, so a miss falls through instead of throwing. After it, I cast the activity to FragmentActivity, look through its PreferenceFragmentCompat fragments and call performClick on the first preference found by name. I use firstNotNullOf there, so a name that matches nothing still fails loudly and does not get skipped without a word. The elvis chain only falls through on null. A view's performClick and performIdentifierAction both return a Boolean, so a matched view or menu item stops the chain. The cast throws on an activity that is not a FragmentActivity, but that only happens once the first two lookups have missed. I would rather search the fragments than map keys to ids, because preferences are addressed by key anyway.

For dialogs I use Robolectric's ShadowDialog.getLatestDialog, and only when isShowing is true, because a dialog that was dismissed may still be the latest one. Its decorView goes to a file next to the main one, with "-dialog" before ".png", and I print its texts the same way. Only the latest dialog is captured. That is enough for a tap that opens one chooser.

The shared static state matters more now, because the cached preferences carry over between runs. The other test helpers reset PrefsHelper, FileProvider's cache or the AndroidViewModelFactory instance, each in its own way. They should all call one StartHarness.resetStatics instead, and its body still needs to be written in this file. A test should click a settings key that opens a dialog and check that the -dialog screenshot exists and that the dialog's texts are printed. It should also check that an unknown name still fails.